The servlet's unknown-path handler answers with a bare numeric status code, 404, which readers have to decode. The reply to clients should stay exactly the same while the code states its intent by name. This is part of a wider readability cleanup that also renames the cryptic variables in the login template.

When the request path matches no command, the servlet logs "Unknown request path" and calls sendError on op.getResponse() with the literal 404 and the message "Request path not found". The comment above it explains why it returns an error rather than throwing: one bad request should not stop the servlet. That behaviour stays. Only the magic number makes the line harder to scan than it should be.

I'll swap the literal for HttpServletResponse.SC_NOT_FOUND and import javax.servlet.http.HttpServletResponse. op.getResponse() probably already returns that type, so the import only names a constant that is already used on the response. I could define a local constant instead, but the servlet API constant is the standard one and needs no upkeep. Since SC_NOT_FOUND is 404, the status and message clients get do not change. A test should ask for an unknown path and check that it gets a 404 with "Request path not found", and that the servlet still serves later requests.